The order screen state classes, including OrderScreenState, its OrderBody variants and OrderSearchState, do their constructor null checks and their equals comparisons through a helper called gvz. Its methods, asInterface and onTransact, have names that say nothing about what they do, so anyone reading these classes has to work out what each call means. I want these classes, and the other UI files built the same way, to use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality. Behaviour must stay the same: the same parameters are checked, and the same fields are compared in the same order.

Today the OrderScreenState constructor opens with gvz.asInterface(x, "") on toolbarState, tabState, topBarState and body. The copy path makes the same four calls before it builds a new instance. Each OrderBody variant (Favorites, FeaturedMenu, Menu, Previous) calls it on its flow and its onAction handler. In every equals, gvz.onTransact compares the object fields pairwise, while cartCount and the boolean fields are compared with ==. From how they are used, asInterface is almost certainly a non-null parameter check that takes a value and a message, and onTransact is a null-tolerant equality test. The names hide that completely. That is the real problem: a reader cannot tell a null guard from an unrelated call without opening gvz.

The fix I have in mind is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guards and areEqual for the comparisons. The other option would be java.util.Objects, with requireNonNull and equals. But these classes already depend on Kotlin types such as Function1 and Unit in the neighbouring files, and several sibling files in this same sweep are moving to Intrinsics too. Using one vocabulary across the package matters more than avoiding the Kotlin runtime class. I keep the empty-string message argument so that nothing observable changes apart from the method names.

The edge cases are about nulls. snackbarHandler and searchState are never null-checked in the constructor, so they can be null. equals must still treat two nulls as equal and a null against a non-null as unequal. areEqual does exactly that. Before I assume the old onTransact behaved the same way, I still need to check its body. If it ever called equals on the left operand without a guard, then the new form would quietly change behaviour for null fields. checkNotNullParameter throws when its argument is null, and I expect that is what the old guard did as well. That also needs confirming before I treat the two as interchangeable. The generic casts that narrow the flow and handler types stay as they are; they are erased and check nothing at run time.

The comparison order in OrderScreenState.equals stays as it is: toolbarState, tabState, topBarState, body, cartCount, snackbarHandler, searchState, then shouldAnimateSearchTransition. The comment ties this order to hashCode, so I only swap the method that each comparison calls.

Beyond this file, I drop the gvz import and add the Intrinsics import. The same substitution goes into OrderSearchState, ScreenContentRenderer, CardViewHolder4 and the other callers. A few files, such as ContentLayout and MenuContentKt, already reference Intrinsics but through asInterface and onTransact. They need the same renaming of calls, plus an explicit import. Once every caller has moved, I should check whether gvz has any users left before deciding whether it can go.

Tests should cover a few things. Constructing OrderScreenState or any OrderBody variant with a null required argument must still throw. Two states that are built from the same references must be equal. Two otherwise-identical states that both have null snackbarHandler and searchState must be equal, and must become unequal as soon as one of those fields is set. Changing only cartCount or shouldAnimateSearchTransition must break equality. For Previous, showSignInUpButton must also take part in equals.